The generated binding class for the activity_program_list layout refers to the data binding library through unclear one-letter names: it extends `android.a.m`, gets its default component from `e.a()`, inflates through another `e.a(...)` overload, and sets the program name text through `android.a.a.e.a(...)`. Nobody can tell from reading it which library calls these are, and it breaks as soon as those short names stop resolving. I want this binding, like its siblings, written against the real named data binding API, so it builds and reads clearly with no change in behaviour.

At present `ActivityProgramListBinding` extends `m`, holds `sIncludes` as an `m.b`, and routes every `inflate` and `bind` overload that lacks a component through `e.a()`. The rooted `inflate` calls a four-plus-argument `e.a(...)` with `R.layout.activity_program_list`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero (a name change or a full refresh), it pushes `mProgramName` into `recordedNameTxt` through `android.a.a.e.a`. Every one of these names is unclear. The other binding classes in this package are being moved to the same named API in the same pass, so this file has to follow.

The mapping comes from how each call is used. The base class is `ViewDataBinding`, and its nested `IncludedLayouts` is the type of `sIncludes`. The no-argument `e.a()` that supplies a component is `DataBindingUtil.getDefaultComponent()`. The overload taking an inflater, layout id, root, attach flag and component is `DataBindingUtil.inflate`. The two-argument text setter is `TextViewBindingAdapter.setText`. I could keep the short imports and just add comments, but that leaves the build tied to names that no longer resolve. Writing the real names matches what the sibling bindings now do.

One thing needs care. Once the imports of `d`, `e` and `m` go away, any signature that still declares a parameter as `d bindingComponent` no longer resolves. Every overload and the constructor need a check that they take `DataBindingComponent`, as `ItemTimedListBinding` and `ActivityHomeDialogBinding` now do. Nothing else should change: the dirty-bit layout, `sViewsWithIds`, and the bind-by-tag logic all stay as they are.

A test should inflate the layout through each `inflate` overload and through `bind`, and confirm a non-null `ActivityProgramListBinding` comes back. It should then set a program name, execute pending bindings, and check that `recordedNameTxt` shows that text. A second check should confirm that a full `invalidateAll` re-applies the name.